ShareGroupActivity's view binding has no unbind step. After the activity is destroyed, the binding still points at the activity and its views, and the complete and back click listeners stay attached. That can leak the activity. Releasing the binding should clear every bound view and listener, and calling it twice should fail loudly.

ShareGroupActivity_ViewBinding currently wires up the target's views, including rl_select_layout, et_search_input, the three recycler views and tv_complete. It also attaches click listeners to completeView and backView. Where unbind() should be there is only a blank placeholder, so nothing undoes that setup. The sibling bindings, EnvelopeRecordActivity, EnvelopeDetailsActivity, PaymentDetailsActivity and the send activities, are getting the same treatment. I'll follow the pattern they use: read target, throw IllegalStateException("Bindings already cleared.") if it is already null, null this.target, null each bound field on the target, then clear each listener view's OnClickListener and null the stored reference.

The field list has to match exactly what the constructor binds. If a field is missed, it keeps holding its view. If a field is named that does not exist on the target, the code won't compile. I still need to check that against the constructor. A test should call unbind() and confirm that the target's fields are null and that the click listeners are gone. It should also confirm that a second unbind() throws.